The popup feature component has ten inject entry points, each with its own name (injectDesignSix, injectDesignTwo, and so on). Every design activity has to know which one to call, and adding a design means coining another name. I want one uniformly named inject, overloaded by activity type. Every design activity should receive the same popup feature instance for the life of the component.

Today TrialTariffPopupFeatureComponent declares ten abstract functions. Each takes one activity type: TrialTariffDesignSixActivity, TrialTariffWithVideoActivity, ThreeTariffsDesignThreeActivity, the design-five and design-four variants, TrialTariffDesignOneActivity and ThreeTariffsDesignSevenActivity. Every function has a distinct name. The parameter types already tell them apart, so the names add nothing. I'll rename all ten to a single `inject` and let overload resolution pick by argument type. The other option is to keep the names and add an alias for each, but that only doubles the surface. Because the parameter types differ, the JVM signatures stay distinct. If one activity extends another, Kotlin picks the most specific overload; I should check the class hierarchy anyway, in case an ambiguous call appears.

The wiring changes as well. The component implementation holds one DoubleCheck-wrapped Provider of TrialTariffPopupFeature, built on first use from TrialTariffPopupFeatureDependencies. The members injectors take that provider in their constructors and use it to set trialTariffPopupFeature. That field has to keep its name and stay non-private. Each activity's call site has to change to `inject(this)`. I also need to check whether every one of the ten activities has a members injector that takes the provider. A test should cover two things. Each of the ten activities ends up with a non-null feature after injection. Two different activities injected from one component instance receive the identical feature object.